In the employee commute-path grid, tapping an item fetches a list of attachments and opens the first PDF among them. When the list comes back non-empty but contains no PDF, nothing happens. No file opens and no message appears, so the user cannot tell whether the tap worked. This happens in both places where the list is handled: the one that reports through `timeHandler` and the one that reports through `windowHandler`. In that case the user should see the same "未找到相关文件" notice they already get when the list is empty or an entry fails to process.

Both handlers parse `userDataObj` into a `JSONArray`. If the array is non-empty, they loop over each entry, read its URL, and `continue` past any URL whose upper-cased form does not end in "PDF". For a PDF, they split the path on '/' to get a local file name and go on to open it. The empty-array case is handled by the `else` branch, which sends a `what = -1` message. A per-entry exception sends "未找到相关文件" from the inner catch. If every entry is skipped by the `continue`, though, the loop just ends and no message goes to the handler. That silent path is the bug.

My fix is a local `found` flag declared before each loop. It gets set right after the PDF check passes and also in the inner catch, because that catch has already sent the not-found message and a second one would duplicate the toast. After the loop, if `found` is still false, I send the same `what = -1` message with "未找到相关文件" to the handler that branch already uses: `timeHandler` in the first block and `windowHandler` in the second. I considered tracking the PDF count, or moving the message into the `else` branch, but neither fits. The flag is the smallest change that keeps the existing message shape and leaves the empty-array branch alone.

One thing I'm unsure about: the loop doesn't obviously stop after the first PDF, so several PDFs may each trigger an open. I'm not changing that here, but it deserves a look. Entries that fail before the PDF check, for example a missing key, land in the catch, which sets `found`. That means a mix of non-PDF entries and broken entries yields messages only from the catch, with no extra post-loop message. Note, though, that each broken entry sends its own catch message, so several broken entries produce several notices. The two blocks are near copies of each other, so both need the same edit, and each must keep sending to its own handler.

Tests should cover four cases for each handler. An array with only non-PDF URLs should send exactly one `what = -1` message. An array with a PDF should send no not-found message. An empty array should still go through the existing `else` path. An entry that throws should still produce one catch message with no extra post-loop message.